The tab titles in the top navigator take too much horizontal room because each title has wide side padding, so the tab strip looks loose and may crowd or scroll. The titles should sit closer together, and the underline indicator should still match each title's width.

In TitleNavigatorAdapter, each title is a ColorChangeTitleView with 15dp of left and right padding, set through DensityUtils.dp2px. The LinePagerIndicator uses setXOffset with the same 15dp, so the underline is inset by exactly that padding and lines up with the text. The wide spacing comes from that padding alone. Text size 15 and the title colours don't need to change.

I'll reduce the horizontal padding to 6dp on both sides. The indicator's x-offset has to drop to the same 6dp. If I change only the padding, the underline is inset more than the text and comes out narrower than the title. Since both values must stay equal, a shared value would guard against drift, but two literal edits are enough for now. A check should confirm that the underline spans each title's text on the green tabs and on the yellow tabs 2 and 3, and that short titles are still easy to tap.